The channels screen test is flaky in two places. It can treat a channel as playing before the video view has actually started playback. It can also read the short EPG list while a late response for the first row is still able to overwrite it. The test should pass reliably and check what a user really sees.

waitForPlaying currently returns once live.playingChannel matches the name and portal.played contains the stream. Neither condition proves that live.videoView has started, so later steps can run against a player that is still preparing. Adding live.videoView.isPlaying() to the wait condition makes the helper mean what its name says.

The EPG check races in the same way. When the grid sets up, it selects row 0 on its own, and that fetches row 0's EPG. Our onItemSelected for row 1 then fetches News Two's EPG. Whichever answer arrives last fills short_epg, so polling until item 0 ends with the on-air title can pass early or pass against the wrong list. I could try to cancel the stale request in the activity, but I only want the test fixed here. So I wait until live.currentChannels.get(1).epg is non-null, which means the entry is cached. Then I select row 1 again so its highlight fills the list straight from the cache, and I assert once with assertTrue instead of polling. The test then pins down that a cached channel's EPG shows up at once on highlight.